The mask screen's controller has no entry points for the Done button or for the radial and linear gradient gesture guides being dismissed or finishing their display time. Tapping Done should apply the mask, and each guide should be remembered as seen so it stops reappearing.

The controller already has the underlying operations: applyMask, markRadialGestureSeen and markLinearGradientGestureSeen. What it lacks are handlers that the view layer can bind to for specific UI events. That is the Done button and, for each brush's gesture guide, both a dismissal and a "shown long enough" completion. Without these, the view probably has to reach into the controller's internals or never records that the guides were seen, so they keep popping up. I'll add thin public final methods that each delegate to one existing operation. I won't make the view call applyMask or the mark methods directly, because naming handlers after the events keeps the view's binding stable if the reaction to an event changes later.

Dismissal and timeout for the same guide do the same thing. That is fine, provided the mark methods are idempotent when called twice, which still needs a look. The layout or view code has to be wired to these handlers. Tests should pin down that handleDone triggers applyMask once. They should also check that the primary handlers mark only the radial gesture, and the secondary handlers mark only the linear gradient gesture.